The Robolectric test suite stops at sign-in and simple screens. Nothing exercises booking an order end to end: choosing a suit type and brand, entering a product code, attaching a photo of the suit from the camera, giving measurements or a sample, confirming in the dialogs, and checking that the order lands in the database and that the shop gets an email. The shared test base lacks the means to drive those steps: camera photos, confirmation dialogs, repeated toasts, and reading rows back from the app's database. We want booking covered so that regressions in the flow get caught.

Today the abstract test base runs each test against a fresh database and a GreenMail server. It offers clicking, typing, awaiting, reading the latest toast and reading mail bodies. That is enough for sign-in, but the booking flow needs more. The product-code screen asks for a photo through a chooser dialog and then the camera. Order_Booking and Rate_App both ask for confirmation in an AlertDialog. The order id only exists once it is in tbl_book_order. I want these building blocks in the base class so that a booking test, and probably later ones, can reuse them without copying Robolectric plumbing around.

For the photo I simulate the whole path rather than stubbing the activity. First I grant CAMERA permission on the application. Then I register a fake camera component in the ShadowPackageManager with an IMAGE_CAPTURE filter in the DEFAULT category, so that resolving the intent finds something. Then I click the button, choose item 0 ("Take Image") in the latest alert dialog, take the started intent and feed back RESULT_OK with a small red Bitmap under the "data" extra. The app probably compresses or draws that bitmap. Robolectric's legacy graphics would give an empty or fake result there, so the class needs @GraphicsMode(NATIVE). That applies to every subclass, and the existing tests should still pass under it, but I will check that they do. I use addActivityIfNotPresent so that a second photo in one test does not fail.

For dialogs, a yes() helper casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. The app uses android.support.v7.app.AlertDialog, and the cast would fail if some screen used the framework class. So yes() serves only the booking dialogs for now. Note that clickOnItem in takePhoto goes through ShadowAlertDialog, which tracks framework dialogs. I need to confirm that the chooser is built in a way that this shadow sees.

Toasts are a trap. The existing toast() returns only the latest text, so a test that expects one message and then another may pass on a stale toast. toasted(text) idles the main looper, asks ShadowToast.showedToast and then resets. Each check covers only what was shown since the last one. I leave toast() as it is for existing callers.

For database checks, query(sql, values...) opens a connection with Config.DB_URL and the same credentials the setup uses, binds parameters with setObject and returns every column as a String, with NULL staying null. Strings keep assertions simple, because ids, sizes and flags can all be compared as text. PreparedStatement avoids quoting trouble in phone numbers and codes. The connection and statement close through try-with-resources. The ResultSet closes with the statement.

While writing the booking test I noticed that Stitching_Size keeps its stitchType from an earlier choice when the user goes to the measurement input, so the listener has to reset it to 0 there. The test should pin down the following. The order id in Rate_App's intent matches MAX(intId) in tbl_book_order. The confirmation message ends with that id. The mail subject is "You Have New Order" with the order id and the mobile number in the body. The stored measurement columns hold the values that were typed in. After the final yes(), the app lands back on Home.